Three image helpers misbehave. When decoding from a file descriptor fails, the descriptor is left open, so a failed decode leaks it. The center crop routine breaks when the source is larger than the target on only one side: it asks for a region that runs past the bitmap's edge. And saving a rotated image whose width already matches the target writes nothing, so the rotation is lost. All three should behave sensibly: close the descriptor on failure, crop one side only when needed, and keep the rotation.

In the descriptor-based decode, `parcelFileDescriptor.close()` runs only after `BitmapFactory.decodeFileDescriptor` returns normally. If decoding throws, the close is skipped and the descriptor leaks. I'll wrap the decode in try/finally so the close runs on every path. The outer `catch (IOException e)` still handles errors from opening or closing. The caller's `inSampleSize` is still used as given; I'm not adding a bounds pass or an out-of-memory retry here.

In `getCenterCroppedBitmap`, the code returns the original only when both `x` and `y` are at most zero. When one side is smaller than the target, the offset for that side is negative and `newW` or `newH` is larger than the bitmap. `Bitmap.createBitmap` then gets a region outside the source. Returning the original in that case would skip the crop the user expects. Instead I clamp the offsets with `Math.max(x, 0)` and `Math.max(y, 0)` and the sizes with `Math.min(newW, w)` and `Math.min(newH, h)`. That crops only the oversized side and keeps the other side whole. The comment above the early return needs to say this.

In `saveRotatedImage`, `newH` starts at 0 and is set only when `w != width`, so a matching width never gets a height and, per the doc comment, nothing is written. I'll start `newH` at `h` when `getImageDegree(srcFilePath)` is non-zero, so a rotated image is saved at its own size. An unrotated file with a matching width should still be left alone. I'll update the doc comment to match.

Tests should cover three cases. First, a crop where only the width exceeds the target, checking the output size and that it doesn't throw. Second, a rotated file with a matching width, checking that it gets overwritten. Third, if it's feasible, that the descriptor is closed after a failed decode.